The Room DAO for TelbeVia boxes is written against the project's own database wrapper types, SqlDatabase and SqliteStatement from app.database, while everything around it (the adapters, DBUtil.performBlocking, FlowUtil, the invalidation tracker's LiveData, SQLiteStatementUtil) works with the androidx.sqlite connection and statement types. The signatures do not line up, so the DAO probably does not build against the current Room runtime. The DAO should use the same connection and statement types as Room, with every query, insert, update and upsert behaving exactly as before, so boxes keep loading and saving.

The DAO implementation already leans fully on the newer Room runtime. It builds its work with DBUtil.performBlocking, FlowUtil.createFlow and the invalidation tracker's createLiveData, and it reads columns through SQLiteStatementUtil.getColumnIndexOrThrow. Each of these hands the query lambda a connection and expects statements prepared from it. Yet every bind override in the adapters, every local _stmt in the query bodies, and the connection parameter of insertArray, updateArray and insertSingle are typed with app.database.SqlDatabase and app.database.SqliteStatement. The Room side and the DAO are speaking about two different sets of types.

That mismatch is the whole problem. A method marked @Override whose parameter is app.database.SqliteStatement does not override a bind declared on androidx.sqlite.SQLiteStatement, so the compiler probably rejects each anonymous adapter. The same goes for assigning the result of _connection.prepare(_sql) to a SqliteStatement local, and for passing the lambda's connection into helpers that want a SqlDatabase. The sibling DAOs for smart meters and dashboard routine and template items are in the same state. Their Room base classes and utilities also carry unclear short names like a0_2, e_2 and f_2, which need to become RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter, SQLiteStatementUtil and StringUtil.

I could write an adapter layer so app.database types wrap or extend the androidx ones, keeping this file untouched. But that adds a translation step on every bind and prepare for no gain, and it keeps two parallel type vocabularies alive. The code already calls Room's utilities directly, so the straightforward fix is to declare the androidx.sqlite types where the wrapper types are used: SQLiteConnection for connections and SQLiteStatement for statements. The method bodies only call prepare on the connection, Room's adapter and SQLiteStatementUtil methods, and bindLong, bindText, bindNull, step and close-style operations that the androidx statement provides, so the bodies themselves should not need to change. The comments about binding positions, the nullif on id, the IS comparison for null udn and senderId, and the -1 upsert result also stay as they are.

Edge cases are mostly about not disturbing behaviour while retyping. The insert adapter's position 1 still turns an id of 0 into NULL through the query. The update adapter's position 29 still repeats the id for its WHERE clause. Null strings still go through bindNull rather than bindText. Each prepared statement is still closed in its finally block, including when a column lookup or conversion throws. The LiveData and Flow queries still watch only the TelbeVia table.

Beyond this file, the other DAOs get the same retyping plus their base-class and utility renames. Whether anything else still imports app.database.SqlDatabase or SqliteStatement needs a look before deciding if those types can go. The database class that constructs these DAOs probably has to pass a RoomDatabase as well.

For tests, the first bar is that the module compiles with the adapters genuinely overriding Room's bind. Beyond that, a round trip against an in-memory database should pin down the following. Inserting a box with id 0 gets a fresh row id. findByUdn and the senderId lookup match a null argument against null columns. Looking up by id 0 finds nothing. Upserting an existing row reports -1 as the comment describes. All 28 columns read back equal to what was written. An update that matches no row leaves the table unchanged without error.